InfoCardAdapter's decode method reads from a ProtoReader but does not declare that it can throw IOException, so read failures from the reader cannot propagate the way the ProtoAdapter contract expects. Decode should report stream errors to its callers as IOException.

Right now decode builds an InfoCard and walks the message between beginMessage and endMessage, pulling tags with nextTag until it returns -1 and reading or skipping values. Those ProtoReader calls throw the checked IOException in Wire, probably, and the ProtoAdapter base method declares it too, yet this override's signature declares nothing. That mismatch means either the file doesn't compile cleanly or the exception is being hidden somehow. The right fix is to declare throws IOException on the override and import java.io.IOException. I prefer that to wrapping reads in try/catch and rethrowing unchecked, which would make truncated or corrupt input look like a different kind of failure to callers.

The decoding logic itself stays untouched: the same tags fill fields, unknown tags are still read and dropped, and the begin/end pairing is unchanged. Callers that invoke decode directly may need to handle or declare IOException; that still needs a look. A test should feed a truncated message and assert decode surfaces an IOException, alongside a normal round-trip.